Three problems need fixing. The program appends "Newton_eng" to the home directory even when the path already ends in that folder, which gives a doubled path. The action that runs bloque() and the curso() calls does not also build the web output for home. When a tokenized record is parsed, arc receives the wrong field.

In the home check, once length exceeds 10, lon becomes length minus 10 and home.substring(lon, lon + 9) is compared to "Newton_eng". That substring is only nine characters and the literal has ten, so the compare can never match and the suffix is always appended. I'll start one character earlier, at lon - 1, so the window is ten characters ending just before the final character. That final character is probably a trailing separator. Because length is over 10, lon - 1 is at least zero. A test should pin down that a home already ending in the folder plus one trailing character is left unchanged. It should also show that other paths still get the suffix.

In the record loop, z == 0 consumes the uni token and z == 2 reads arc, but nothing consumes a token at z == 1. So arc is probably read from the second field instead of the third. I'll discard the token explicitly at z == 1 rather than renumbering the branches, which keeps the field positions readable. Separately, after bloque() and the two curso calls succeed, I'll construct web with home inside the same try, so an IOException is still logged.